The settings preference fragment no longer builds against the current settings core. The event listener interface now takes a type parameter, the screen model exposes its items as a property, and a choice item's selection value can be null. The fragment should compile against these types and behave as before: it inflates its preference resource, binds each item, keeps list summaries in sync with selections, and drops its listeners on rebind.

In `onCreateSettings` the fragment calls a bare `y(preferenceResId)`. The name is unclear and does not say that the resource is being inflated. The intent is to add the preferences from `preferenceResId` before `buildSettings` and `refreshItems`, because `refreshItems` looks up each preference by item id. The standard `addPreferencesFromResource` states that directly. `refreshItems` iterates `getViewModel().getItems()`. `SettingsScreen` probably now exposes `items` as a Kotlin property, so I read it that way.

The listener binding is the larger mismatch. `ListenerBinding` implements a raw `ObjectEventListener`, and its `onEvent` takes `Any?`. `ItemGroup` and `SettingsScreen` now parameterize the interface. I could bind to `ObjectEventListener<Any?>` and keep casting, but the choice binding only ever receives the selection value. Typing it as `ObjectEventListener<String?>` with `onEvent(event: String?)` matches what `selection` fires and lets the compiler check `addListener` and `removeListener`. Because the value may be null, `selectListEntry` has to accept `String?`. A null value is simply not found in the entry values, so the existing "not found leaves the summary as it was" path covers it without a special case.

Other files that read `enabled` or `visible` on items probably still need a look after those renames. A test should check three things: the preferences inflate before the items are refreshed, a list summary follows a selection change, and unbinding removes the listener so that repeated refreshes do not stack duplicate listeners.